The text watchers in SaUserEditFragment copy each trimmed field value into a throwaway local named `string` before assigning it to the field it belongs to. This adds noise to a screen that is already repetitive and hides what each watcher is for. Each watcher should state its single assignment directly, with behaviour unchanged.

Each `afterTextChanged` in this fragment (for userName, address, shortName, allName and companyAddress) trims the Editable's text into a local `string` and then assigns it to `name`, `address`, `company_alias`, `company_full_name` or `company_address`. The local is used once and carries no meaning, so I will assign the trimmed result straight to the field. The evaluation order and the value stored stay exactly the same, so there is no edge case to handle. Empty or whitespace-only input still trims to an empty string, as it does now. I considered pulling the repeated watcher into a small helper that takes a setter. Each watcher writes a different field, though, so a helper would need a callback per field and would read worse than five one-liners.

The same pattern probably appears elsewhere. Throwaway locals like the response cast in SaUserSearchFragment and the key-code local in MeFragment get the same treatment. The `b` flag becomes `handled` because the name states what it returns. No test needs to change. At most, a check that typing into each edit field updates the matching field with trimmed text would confirm nothing moved.